The program reminder service tells about a programme again when it ticks a second time within the same minute. If the user has already dismissed the notification, it pops up again. Each reminder should be told once only, with its status recorded as notified.

Right now the test ticks the service again, sleeps 300 ms and then counts one notification for "Morning News". That check hides a repeat. A second notify with the same id probably just replaces the first, so the count stays at one whether or not the service fired twice. The cause is likely in the reminder pass itself. It picks programmes by time within the current minute and does not skip one it has already told, or it does not persist that it did.

I want the service to record a told reminder as "notified" and to pass over it on later ticks. Relying on the notification id to collapse duplicates does not work, because once the user dismisses it a new notify shows again. The test has to copy that case. It asserts the first notification, then calls cancelAll to stand in for the user dismissing it, then ticks again. It waits by joining the service's worker thread instead of sleeping, so the result does not depend on timing. Finally it checks that the status reads "notified" and that no notification is posted.